When a user accepts the consent dialog opened from a deeplink, the waiting coroutine is resumed before LanmeZo.start(uri) runs, and an exception from start is not passed back to it. The coroutine should finish only after start completes, and should fail if start throws.

Right now DeeplinkActivity suspends in suspendCoroutine until ConsentDialogFragment's onConsentClick fires. That callback calls cont.resume(Unit) first and LanmeZo.start(uri) after it. So the coroutine is treated as done before start has run. If start throws, the exception happens inside the click callback, not in the coroutine, so code after the suspension never learns about it. The order is backwards, and errors go to the wrong place.

The smallest fix is to run start first and resume with its result. I'll wrap the call in runCatching<Unit> and pass that to cont.resumeWith. A normal return resumes with Unit, and an exception resumes the coroutine with that failure. That also lets me drop the kotlin.coroutines.resume import. I could call start before resume inside a try/catch and use resumeWithException, but runCatching is shorter and gives the same result. runCatching also catches CancellationException, which is probably fine here. A test should check that the coroutine resumes only after start returns, and that an exception thrown by start reaches the coroutine instead of escaping from the click handler.